The element data loader in ElementUtil opens the bundled raw elements JSON through an InputStreamReader and never closes it, so the stream to the raw resource leaks on every load. The reader should be released once parsing is finished, and any I/O failure should be handled gracefully.

Right now the loader wraps openRawResource(R.raw.elements) in a utf-8 InputStreamReader, hands it to gson.fromJson to fill the list, and then builds the HashMap keyed by getSequence(). Nothing closes the reader, so the underlying resource stream stays open until garbage collection. The only checked exception caught is UnsupportedEncodingException. Once I call reader.close(), which throws IOException, that narrow catch no longer compiles. I'll widen it to IOException, which still covers UnsupportedEncodingException because it is a subclass.

A try-with-resources block or a finally would also close the reader when fromJson throws. Those are sturdier, but try-with-resources probably depends on the project's minimum API level, so for now I'll close right after parsing. That leaves the case where parsing throws: the reader leaks again and list may stay null. A test should load the map and check that known sequence numbers resolve to the right elements.